The Trigger field that holds a trigger's slide-out entries is called deactivateFilters. Those entries are quick toggles ("qt:<id>"), shortcuts ("sc:<id>") and package names. The name reads like the counterpart of activateFilters, so it suggests these are conditions that switch the trigger off. That misleads anyone reading the overlay, widget, list adapter or settings code. The field should be called apps, so the code says what the entries are, and every user and test should use that name.

In this service, deactivateFilters drives quick-toggle listener bookkeeping. updateQuickToggles collects the "qt:" numbers from the old and new trigger and compares them. The overlay-show path calls addListener for each "qt:" entry it finds. The comments on listenersByType and updateQuickToggles also describe the set as "deactivateFilters include qt:<id>". Nothing here treats the entries as filters. They are the trigger's apps, the same list DrawerView inflates, GridWidgetFactory shows, and SettingsManager.saveTrigger walks for "sc:" ids. I am choosing a plain rename to apps over adding an accessor or alias. An alias would leave two names for one array, and SlothOverlay assigns the array directly, so a getter adds nothing.

The behaviour must stay identical. The parsing stays as it is, including the NumberFormatException on a non-numeric "qt:" suffix. The rename has to reach every reference at the same time: SlothOverlay's merge, the list adapter, SettingsManager's app-removal loop, the dummy preview view, the widget factory, and the two test classes. The Trigger class itself and any storage mapping also need a look. The persisted column name probably should not change, or stored triggers would stop loading. The existing tests should keep asserting the stored entry arrays through apps. In TriggerEditingTest, the assertion on the auto-name flag should read defaultName rather than enabled, which probably means Trigger also gets that field.